The row listeners in the event list are written as inline lambdas inside the bind method. The new Live TV channel grid needs the same kind of per-row click and focus handling, and copying lambdas into each adapter spreads that logic around. I want the adapters to use one shared way of wiring click and focus listeners, with the event-specific behaviour in named, reusable places. For users nothing should change: a focused row still scales up slightly, and rapid repeat clicks are still ignored. A click on a row that has lost its position must not open anything.

Today, `onBindViewHolder` in `EventAdapter` attaches two fresh lambdas on every bind. The focus lambda animates the view's scale to 1.01f when focused and back to 1.0f otherwise, over 150 ms. The click lambda compares the current time with `lastClickTime` against `clickDelay`. Once the gap is large enough it sets `lastClickTime` first, then reads `holder.bindingAdapterPosition` and calls `onEventClick(event, pos)` only when the position is not `RecyclerView.NO_POSITION`. Because the timer is set before the position check, a click on a row with no position still starts the debounce window, which the existing comment puts at 800 ms. Rebinding replaces both listeners, so a recycled holder never keeps an old row's event.

My plan is to use shared listener types for every adapter, each told which adapter it serves by a kind number. `EventAdapter` is kind 0, and `LiveTVAdapter` already passes kind 1. The listener needs plain static entry points to call, so I'll move both bodies into `@JvmStatic` functions on a companion object, `applyFocusScale` and `dispatchItemClick`. Because the companion has no access to the instance, the adapter, holder and event are passed in explicitly. A companion can still reach the adapter's private `lastClickTime`, `clickDelay` and `onEventClick`. I'll keep the order exactly as it is: the timer is set first, then the position is checked.

The shared click listener also has to be built on every bind, so that it captures the current holder and event just as the lambdas did. It also needs a kind-0 branch that forwards to these functions; that branch still needs checking. Tests should cover four things. Two clicks inside `clickDelay` call `onEventClick` only once. A click with `NO_POSITION` does not call it but still updates `lastClickTime`. A rebind routes clicks to the new event. A focus change yields the 1.01f or 1.0f scale.